The 维修登记 (repair registration) menu opens a web page whose URL carries the access token, city code, city name, user name and user id as raw query values. Chinese names and any reserved characters in the token are not URL-encoded, so the page may receive mangled parameters. Each value should arrive intact.

Right now goMenuUtils builds the "webViewLoadUrl" extra for 维修登记 by concatenating repairRegister with accToken, cityCode, cityName, bikeUser and userId directly. Non-ASCII text like 南京市 or 张三 goes into the query string unescaped. A token containing characters such as '+', '&' or '=' would break the parameter boundaries or change its meaning when the page parses it. I'll wrap each value in Uri.encode. It is already on Android, it escapes a single component rather than a whole URL, and it leaves the surrounding '?', '&' and '=' alone. Rebuilding the URL with Uri.Builder would also work, but it means restructuring around repairRegister, and this keeps the fix small. The values may not all be Strings, so I call toString() on all of them except bikeUser first.

The WorkMenuTest expectation has to move with this. It should assert the exact URL that WebViewActivity loads, with tokens.accToken, 南京市 and 张三 passed through Uri.encode, while cityCode 320100 and userId 10001 stay literal. That pins both the encoding and the parameter order.